The test classes build their scratch file and folder names from prefixes such as "/t13_", "/t17_" and "/t6_", with "/t19_" and "T5…" elsewhere. In AppletEndpointsTest, two tests use "/t17_" and one uses "/t13_", and "/t13_" also appears in several other classes. These prefixes carry no meaning for someone reading the tests or looking at what was left in storage, and they suggest the files are related when they are not. Each test class should name its scratch paths after itself, so that a leftover file shows which tests made it.

In AppletEndpointsTest, streamsGoToAndComeFromTheBus builds its upload path as "/t13_" plus System.nanoTime() plus ".txt". The breakpoint-upload test and the query-parameter upload test both use "/t17_" in the same way. The nanoTime suffix already keeps paths unique, so the prefix only serves to identify the file. Here it does not do that. "/t13_" is shared with ClientFunctionsModelTest, AppletHostTest and AppletBatchTest. Inside this class, two different prefixes are used for paths that do the same kind of work. The prefixes look like leftover numbering that nothing else in the code explains.

I'll give every path in this class the single prefix "/endpoint_". The sibling classes get "/client_", "/host_", "/batch_" and "/store_", and the user and menu test names become GroupA_, UserX_, Menu1_ and similar. I considered keeping one numeric prefix per class, but a number is still opaque. I also considered moving the prefixes into a shared helper in KassWebTestBase, but that is more change than a rename needs. An inline literal that names the class is the simplest way to get names that explain themselves.

Uniqueness is still handled by nanoTime, so the rename cannot cause collisions between runs. Only the leading segment changes. Each value still starts with "/" and keeps its ".txt" extension. That matters because the paths are passed as Tx_RemotePath and Tx_Path query parameters and to acquireUploadToken, and the new prefix contains no characters that would need encoding. No assertion here checks the prefix text, so the behaviour under test stays the same. The check is that the three tests pass as before and that no other "/t13_" or "/t17_" literals remain in this class.